The page classes that draw on the game's GameView keep their reference to it in a field and constructor parameter named `mid`, which reads like a MIDlet even though it is the canvas. In LinkListScreen and LoadingScreen this is misleading: calls such as `mid.getPreviousPage(this)`, `mid.softKeyBar` or `mid.textRenderer` look as though they go to the application object. I want the reference named for what it is, consistently across these pages, so readers can tell at a glance that page logic talks to the canvas. Behaviour must stay exactly as it is.

LinkListScreen stores the GameView it receives in its constructor in a private field called `mid` and routes everything through it. `handleKeys` forwards the special key codes -1 and -2 to `mid.getPreviousPage(this).handleKeys`. It sends the selected index to the previous page's `handleLink` on FIRE. It also passes on left or right presses with the original flags. `updateSoftKeys` drives `mid.softKeyBar` (arrow visibility, key enabling, progress) and compares the previous page's name to "firstScreen". The type is GameView, a GameCanvas-based view, so `mid` is simply the wrong word. It suggests the MIDlet, and that makes the delegation harder to follow. LoadingScreen has the same naming, using `mid.screenWidth`, `mid.textRenderer` and `mid.musicPlayer`.

The fix is a pure rename to `canvas`, of the field, the constructor parameter and every use. I considered `view`, since the type is GameView. But the class extends a canvas, and these pages draw on it and read its screen size, so `canvas` describes the role better. I won't touch anything else in these methods: the 200 ms `timeoutMillis` repeat gate, the `prevKey` comparison, and the cap of `rightProgress` at 90 on the first screen all stay as they are. The `getName() == "firstScreen"` reference comparison is odd. Changing it would alter behaviour, though, so it doesn't belong in a rename.

The edge cases here are mechanical. Every `mid.` occurrence in each file has to become `canvas.`, including the five in `updateSoftKeys` and the call inside the left/right branch, or the file won't compile. The constructor assignment `this.canvas = canvas` needs the `this.` qualifier, because the parameter now shadows the field under the same name. Both names are private or local, so callers that construct these pages with `new LinkListScreen(...)` or `new LoadingScreen(...)` are unaffected. Other Page implementations probably use the same `mid` convention. I should grep for `GameView mid` and rename them in the same pass so the naming stays consistent. Those are separate files and need a check, not an assumption.

No new test is needed for behaviour, because none changes. The existing build is the main guard, since a missed reference fails compilation. If there is a test for key handling, it should still show three things after the rename. Special keys reach the previous page. FIRE delivers `selectedIndex` through `handleLink`. The right-side progress never exceeds 90 while the previous page is the first screen.